The anime detail screen test wires its backend up by hand. It creates its own Backend, starts it in a @Before, stops it in the @After, and builds each activity directly through Robolectric. Other screen tests probably share a common way to run against the backend and launch activities, and this test should use it too. The point is to remove the duplicated setup and teardown and keep the behaviour consistent across the suite. The tests themselves should check exactly what they check now.

Today AnimeDetailScreenTest holds a private Backend, calls startForApp in a @Before and stop in its @After, and creates each activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). The @After also clears the signed-in user from PreferencesStore, because the app's store outlives a single test in the JVM. The backend lifecycle and activity creation are boilerplate that a shared base class, BackendJobTest, probably already handles. That class likely starts and stops the backend and offers a launch helper. I want this class to extend it and drop its own copy.

So the class extends BackendJobTest, and the backend field, the start method and the backend.stop() call go away. Both tests call launch(ComponentActivity::class.java) instead of building the activity directly. The imports for Backend, Before and Robolectric are then unused and get removed. The @After stays only to reset the user. One thing I still need to confirm is the order in which JUnit runs the subclass @After and the base class's teardown. The subclass method runs first, so the user is cleared while GlobalContext is still available, assuming the base class stops Koin in its own @After. I should also check that the base class's teardown method is not also named stop, because a method with the same name would override it and the backend would never be stopped. The test bodies and their assertions do not change, so passing as before is the check.